Typing a quantity too large for an int, such as 99999999999, into a product's quantity field makes the quantity editor throw instead of rejecting the value. Such input should be refused the way an empty quantity is: the field shows the stored quantity again. Also, clearing the product list leaves stale rows on screen.

Right now the editor-action handler trusts Integer.parseInt on any non-empty entry, and the comment above it even says parseInt throws on text beyond the int range. That NumberFormatException is not caught, so an oversized number escapes the handler. I can't just rely on the input type, because a digits-only field still accepts eleven digits. So I wrap the parse, and on failure I put defaultQuantiteInventorie back into the view and return false. The value never reaches inventaire.setQuantite, and the focus move to the barcode field is skipped. The same guard goes into the other two adapters that parse quantities the same way, and they restore previousQuantite.

Separately, removeAll clears mProduits without telling the RecyclerView, so the old rows stay drawn. A notifyDataSetChanged right after the clear fixes that. The empty-list callback still fires afterwards. A test should type "99999999999" and then check that the field still reads "1".